Number keys are meant to work as aliases for the arrow keys in the menus and during play, but they do nothing, and the key that is treated as "up" is 0 rather than 2. Pressing 2 should move up in every screen, like UP does. Loaded resources are also not reliable: a file can come back with its tail filled with zero bytes when the stream delivers it in pieces. The whole file should always arrive. This matters on phones without a joystick and for correct sounds and images.

In handleKey I switch on the result of getGameAction(keyCode), but the case labels mix game actions like Canvas.UP with key codes like Canvas.KEY_NUM0. For a key with no game action, getGameAction returns 0, so a number-key label can never match. Where a number key does have a game action, the switch gets that action instead. The cheapest fix that keeps the existing switch statements is to fall back to the raw keyCode when the game action is 0. The KEY_NUM labels then match keys that have no game action. Game actions are small numbers and KEY_NUM codes are characters, so I expect no collision, though other aliases further down the switches probably still need a look. The up alias should be KEY_NUM2, which matches the keypad layout. I change it in the menu, in the humanPlayerIndex selection and in card selection.

The resource loader counts the bytes through one stream, b, and then does a single a.read(readBuffer). A short read leaves the rest of the buffer at 0. I wrap a in a DataInputStream and call readFully, which loops until the buffer is full. If the second stream is somehow shorter, readFully throws EOFException, and the existing catch returns null as with other failures. Neither stream is closed today, so I close b after counting and a after reading.

A test should show that pressing 2 moves the menu index down the way UP does. Loading a known resource should give bytes identical to the file, with no zero tail.